The AnimatedVisibility content lambdas in AnimatedItemContent, and in many other classes, type their receiver with the opaque name v.y_2 instead of Compose's AnimatedVisibilityScope. Readers cannot tell what the scope is without chasing an alias. The Java callers should name the real androidx.compose.animation type directly so the code reads plainly, with no change in behaviour.

In AnimatedItemContent, the dispatcher's d method casts the first argument to v.y_2 in case 1 and in the default branch. It then passes that value to the private animatedContent method, which also declares its parameter as v.y_2 and null-checks it under the name "$this$AnimatedVisibility". That check names the receiver of an AnimatedVisibility content block, so v.y_2 is AnimatedVisibilityScope. I am mapping the name to the real type in a small Kotlin file in package v. It holds typealiases for y_2 and for h0_2 (SharedTransitionScope), plus a few siblings. Java cannot see typealiases, so Java code should use the fully qualified Compose type.

I am changing both casts and the method signature together, so the argument types keep matching. Every other class that casts to v.y_2 in Java needs the same edit, and GalleryTopBar also needs its shared scope typed as SharedTransitionScope. I am leaving the typealias file for any Kotlin callers that still use the short names. There is no runtime change because the cast target is the same class. Test this by compiling, then running an existing AnimatedVisibility screen to confirm the content still renders.